Every item element in the mod exposes its registered item through a static field called `block`. Examples are `SoulbowItem.block`, `SadnessItem.block`, `GunItem.block` and `SouldustDustItem.block`, even though these fields hold an `Item`, not a `Block`. This is misleading next to the real block elements such as `MlgPlanksBlock.block` and `DeathBlockBlock.block`. Code like `new ItemStack(SouldustDustItem.block)` reads as if a block were being wrapped. Item elements should expose their registered item under the name `item`, and block elements should keep `block`. Every caller, in production code and in tests, must keep working the same way.

At present each item element class declares a static field `block` annotated with `@ObjectHolder`, for example `@ObjectHolder("happy_mod:soulbow") public static final Item block = null;` in `SoulbowItem`. Forge fills it in at registration time. Callers reach the item through that name everywhere. The soulbow's ammo predicate compares against `SouldustDustItem.block`, the arrow's pickup and render stacks use `SouldustDustItem.block` and `SouldustSwordItem.block`, and the souldust armour material repairs with `SouldustDustItem.block`. The block elements use the same name for a field typed `Block`, so the field's name says nothing about its type.

I will rename the field to `item` on every item element class and update every reference. I could instead add a second `item` field beside `block`, or turn `block` into an accessor. A second `@ObjectHolder` field would mean two injected copies of one object, and a getter would break the pattern every element already follows. A straight rename keeps one holder per registry name. The `@ObjectHolder` annotation and its registry string stay exactly as they are, so injection still resolves the same object. Only the Java identifier changes. The block element classes keep `block`, and so do their uses in this test file, such as `MlgPlanksBlock.block.func_176223_P()` and `DeathBlockBlock.block.func_199767_j()`.

The things that need a careful look are the places where an item is compared by identity. The soulbow's lambda `e.func_77973_b() == SouldustDustItem.item` and its main-inventory scan must point at the same holder as before, or the bow would stop finding ammo. The same applies to `new ItemStack(SouldustDustItem.item).func_77984_f()`, which decides how ammo is consumed. The arrow's `SoulbowItem.arrow` entity type field keeps its name because it is not an item holder. Beyond the files I've already listed, the remaining item classes, procedures, the creative tab's icon and any recipe or fuel handlers that reference `CoolfeulItem`, `RickroolItem`, `BagItem` and the other item elements probably use `.block` as well. I still need to search the whole project for `Item.block` so none are missed. The compiler will catch any stragglers, because the old field no longer exists.

The tests in this file change only where they reference the item holders, so they need a purely mechanical update. This covers the sadness and rice tests that return the disc or bag, the disc sound checks, the soulbow firing and creative tests, the justsword lightning test, the minerspic test, the PARAS rarity test and the coolfeul burn-time test. Their assertions stay the same. For example, eating the last sadness must still leave `RickroolItem.item`, and coolfeul must still burn 160001 ticks while planks keep 300. The sibling test classes need the same treatment. That includes `BlocksToolsArmourTest` for the creative tab membership, the loot-table drop and the tool tiers, and `HappyWorldTest` for the lightning procedure and the arrow's render stack.

No new test is really needed, since this change has no intended effect on behaviour. What the existing suite pins down is what matters here. The renamed holders must still be injected, which shows up as no null item in `new ItemStack(...)`. Identity checks must still hold, as in `assertSame(SouldustDustItem.item, arrow.func_184550_j().func_77973_b())`. The soulbow must still find and consume souldust from the offhand and the main inventory.

One edge case is the creative tab's icon, `HappyandSasItemGroup.tab.func_151244_d()`. It is built from `GunItem`, and if its construction still names `.block` it will fail to compile. So it is part of the sweep rather than a hidden runtime risk.